Tapping Share on the finish screen before the coloring has finished loading crashes the app. Instead, Share should quietly do nothing until the coloring is available, then share it as usual. The crash is easy to hit on slow loads, so it matters.

Right now FinishPresenterImpl keeps the loaded Coloring in a lateinit property that is assigned only when the repository's load result arrives. onShareClicked reads it straight away and passes it to view?.shareColoring. If the user taps Share before the result comes back, Kotlin throws UninitializedPropertyAccessException, and the doc comment on the property already admits this. The fix is to check ::coloring.isInitialized in onShareClicked and skip the share when it is false. I'll also update the comment so it says early taps share nothing.

I could turn the property into a nullable Coloring instead. But other code probably reads coloring as non-null, so that would ripple outward, and the lateinit check keeps this change local. Disabling the Share button in the view until the load finishes would also work, but that is a bigger UI change. A test should call onShareClicked before the load completes and confirm shareColoring is never called and nothing throws. It should then deliver the load result, tap again, and confirm the loaded coloring is shared.